The mutable state holder type behind view-model and repository state (the `uiState` fields, `FeedRefresher.state`, `SelectionStore.state` and similar) has a name, `StateCell`, that does not say what it is. It reads like an immutable value or a grid cell, not a holder whose value is read, compared and replaced. We want the type known everywhere by a name that says it is a mutable state holder, with every declaration and construction updated to match. Behaviour must not change. The rename should make the compare-and-set update code easier to follow.

Today the dispatcher takes `repository.uiState`, `HatchOnboardingUiFlowViewModel.uiState` and `FeedRefresher.state` into locals typed `StateCell`. It then reads `getValue()` and casts to `LibraryUiState` or `FeedState`, or runs a compare-and-set loop that builds a fresh copy from the latest value on each retry. The type is correct, but its name hides its role. The same pattern appears in the auth lambda, the permissions callback, the coroutine blocks and the multi-site coroutine. `ConfigSupplier` builds one directly with `new StateCell(0)`.

I'm doing a plain rename to `MutableStateHolder` rather than swapping in some other flow or state abstraction. Apart from passing it to `FlowCombiners.combine` and `StateReader.read`, every call site uses only `getValue`, `setValue` and whatever the compare-and-set loops call. Keeping the methods and the constructor exactly as they are means no behaviour can shift, and the compare-and-set retry semantics the comments describe stay intact. I'm not renaming the fields (`uiState`, `state`, `stateFlow`, `primaryState`) or the local variables, even where a local is still called `stateCell`. That keeps the change down to the type only.

Other places still need to move with it: the class declaration, the field types on the view models, repositories and stores, and any imports. Constructor calls like the one in `ConfigSupplier` also need updating. So do things that take the holder as a flow source, such as the `FlowCombiners.combine` call. Those probably depend on the holder being a flow, and that has to keep compiling. A leftover reference to the old name will fail the build, so I'll search for it across the project. Tests only need to confirm that existing state-update behaviour is unchanged, for example that the compare-and-set loops still keep concurrent field changes. No new cases are called for.